The subtitle-choice click handler no longer builds. It still imports MediaFactory from `model` and casts subtitle entries to `SubtitleItem`. Those names are being consolidated elsewhere: MediaFactory now lives in the `media` package, and subtitle entries are the `Subtitle` type in `subtitles`. This listener needs to refer to the same shared types as the rest of the app so the project compiles again. Subtitle download and toast behaviour must stay the same.

This listener picks a subtitle and starts a ZipDownloadTask that writes to subs.zip under the player's external files dir. It reads the URL and language by casting list.get(i) to SubtitleItem. It then shows a long toast and posts SubtitleRefreshTask to the main looper after 5000 ms. It also imports MediaFactory from `model`. Other listeners are moving to `media.MediaFactory`, and DialogActionListener already uses `subtitles.Subtitle`, so the old references here probably no longer resolve.

The smallest fix is to repoint the MediaFactory import at `media` and to cast to Subtitle instead of SubtitleItem. Both casts need to change: the getUrl() call for the download and the getLanguage() call in the toast. I'm not adding a compatibility alias for the old names, because that would leave two parallel types. I still need to confirm that Subtitle exposes getUrl() and getLanguage() with the same meaning. I also need to check that the list passed into SubtitleDownloadCallback and SubtitleRefreshTask actually holds Subtitle instances, since the cast would otherwise fail at runtime. Those two helpers may cast internally and need the same rename. A compile check is the main test. A test that clicks an entry should confirm that the download URL and the toast language still come from the chosen Subtitle.